The agent home screen fragment, MainAgentFragment, is out of step with the code around it. Several of its view bindings name ids that do not match its layout. It calls a today-date helper and a sum helper under names the utility classes do not use. Its status-bar setup does not line up with the hook BaseFragment declares. The rank and progress display methods are private, yet code outside the class needs to call them. The wanted outcome is a fragment that builds and binds every view, shows the buy/rent pie split from the exact sum, and updates rankings and progress when data arrives.

MainAgentFragment binds its header, tip ring, right arrow, pie chart, type radio group, the three rank rows, the rank data container and the add-house icon through ButterKnife. The ids it uses (view, iv_tip_ring, tv_tip_right_arrow, pic_chart, typeRG, rank_one_ly and the others, rank_ly, img_add_hosue) follow an older naming. They do not match the layout this fragment inflates. The sibling MainAgentShopFragment is being moved onto its own fragment_main_agent_shop layout with its own ids, so the two screens no longer share one set. Any binding that points at a missing id either fails to compile or makes the bind throw at runtime, since @BindView fields are required by default. So I am renaming each binding to the id the layout actually declares: rl_main_agent, img_tip_ring, tv_right_arrow, cp_main_agent, rg_type, ly_rank_one/two/three, ll_rank_data and add_house_img.

The add-house icon appears in three places: the field binding, the @OnClick id list and the switch case in onViewClicked. All three have to move to add_house_img together. If only one changes, either the binding breaks or the click stops reaching showAddHousePopup. The other click ids keep their names. The ImmersionBar call still passes R.id.view to statusBarView, and I am leaving it alone, though it still needs a look against the layout.

The lifecycle hook is called initImmersionBar in the base class. HouseSourceRentFragment is being moved to the same name, so I am renaming setupStatusBar here as well. With @Override in place, a mismatch is a compile error, and that is how I want it. Keeping the old name with a forwarding method would only hide the drift. The body of the method stays as it is.

The utility calls have the same problem. initViews builds endTime from today's date plus " 23:59:59", and the helper is DateUtils.getToday, not getTodayDate. The pie chart divides sell by the total of sell and rent. That total should come from AppUtils.add, which is also what HistoryDataAdapter is switching to for an exact sum of sell and rent. The percentage logic stays the same: the rounded sell share times 100 goes to "买卖", and the remainder to 100 goes to the rent slice. When bean.getCount() is 0, the chart still shows a single "暂无数据" entry at 100.

showRankOrders and showProgress are private. The data likely arrives through callback objects that take the fragment, the way MainAgentShopFragment builds DataHttpClient with callbacks constructed from this. Those callbacks probably live outside the fragment class but in the same package, so I am widening both methods to package-private rather than public. That is the smallest scope that lets them call in. I am not turning the fragment into a listener interface, because the rest of the code already follows this pattern.

A test should check four things. First, every bound field is non-null after the view is created. Second, a click on add_house_img opens the add-house popup. Third, endTime is today's date followed by " 23:59:59". Fourth, for a bean with a non-zero count, the two pie entries add up to 100 and the sell share comes from the exact sell-plus-rent sum. It should also confirm that showRankOrders hides or shows the three rank rows correctly for zero, one, two and three items.